The enveloping XML signature routine always timestamps against one hard-coded TSA endpoint. Anyone who needs a different timestamp server, for testing or when that server is unreachable, has to edit code. The endpoint should be configurable at launch, keeping today's address as the default.

Right now xmlImzaEnvoloping writes a literal TSA address into C_Properties under "tsa.url", together with an empty username and password. The existing comment already warns that these are global properties that stay set for every later signature in this JVM. Because the value is a constant, there is no way to redirect timestamping without rebuilding. I read the JVM system property tsa.url and fall back to the current literal when it is absent. That leaves existing behaviour unchanged and keeps the global-side-effect semantics the comment describes. I leave the credentials and the norverix flag as they are, because nothing asks for them to be configurable.

The same literal appears in C_TSUtil's convenience createTSTRequestReturnToken overload. It gets the same System.getProperty fallback so that both paths honour one setting. Its Javadoc needs updating too. A test should cover two cases. First, with no system property set, "tsa.url" in C_Properties still holds the old address. Second, with -Dtsa.url set, that value is used.